Tapping the "sex" setting on the preferences screen does nothing. The user can't choose a value, and the row never shows one. Tapping it should offer the choices. The chosen value should be saved and shown on the row, and it should still be there when the screen is reopened.

Right now ListPreference's onClick is empty, and doSelected is empty too. onBindView only looks up the value TextView and never fills it, so nothing is stored or shown. I'll have onClick build an AlertDialog titled with the preference's title, listing the sexes array, with each item routed to doSelected. doSelected will save sexes[position] through SpUtil's savaString under the preference key, then call notifyChanged so the row rebinds. onBindView will read the stored string back into the value view. Using the same SpUtil store as the other custom preferences keeps persistence consistent. If nothing has been saved yet, the view probably just shows whatever getString returns for a missing key, which is worth checking.

In EditTextPreference, setSummary runs after super.onBindView, so the bound summary view may be stale. I'll move it before the super call. The test should use the real laid-out list rows instead of adapter.getView. It should pick item 1 in the latest alert dialog, assert "女" on the row, and assert that both the sex value and the signature summary survive recreating the activity.